The onboarding plans screen, like several other classes, builds message strings such as "Card: " plus the position and then throws them away. These leftovers do nothing, waste allocations on every call, and clutter the code. They should be cleaned out without changing any behaviour.

In OnboardPlansFragment, a StringBuilder is built in two places, "Card: " with the position when a card is set up and "Selected Card: " with the position inside the subscribe button's onClick. The result is never used. These look like log calls whose logger was taken out, so they only allocate and append for nothing. The same pattern appears in PairsGenerator, speechMicView, VerticalDashedLine, PremiumStatus, NotificationScheduler, StarProgressView, FavoriteBaseFragment, RulesActivity, GroupFragment, and probably other classes too, so I am removing them everywhere together.

I could route them to a real logger instead. But nobody reads these values, and some of them, such as offer timing and subscription selection, are not worth logging anyway. Deleting them is the simplest fix. Each appended value is a local read or a field read with no side effects, so removing them cannot change behaviour. No test is needed beyond checking that the screens behave as they did before.